The click handlers for the filter panel's cancel and apply controls and the "next stranger" control in the stranger screen have generic names that don't say which control they serve. Give them names that match their controls, keeping the current click behaviour exactly.

Today cancelFilterButton gets a FirstActionClickListener, which only calls closeProfile. applyFilterLayout gets a BothActionsClickListener, which calls closeProfile and then buildQuery. nextStrangerLayout gets a SecondActionClickListener, which calls showNextStranger. Those names describe how many actions each listener runs, not what the control is for. Reading the wiring in StrangerFragment, you can't tell what each tap does without opening every class. Other listeners here, such as RevealClickListener and OpenChatClickListener, already name their purpose. So I'm keeping the separate-class style, not switching to inline lambdas, and giving each class a name that matches its control.

The old names don't map one-to-one onto the new ones, so the body of each class has to follow its new name. CancelFilterClickListener must only close the profile. ApplyFilterClickListener must close the profile and then build the query, in that order. NextStrangerClickListener must show the next stranger. Any other references to the three old class names in the package still need a look. A test should pin down that each of the three controls calls exactly the same fragment methods it calls now.